Rows in the study list show the wrong state after scrolling. A card for a course that hasn't started can still show the "course finished" marker or respond to taps. A finished card can still open on tap. An in-progress card can lose its progress bar, or show the exam button with a label left over from another course. Each card should show only what matches its own course status, however the list has been scrolled. Otherwise users see wrong course states and reach actions that don't apply.

The adapter binds each item through three branches. One is the countdown branch, titled "距离开课时间还有". One shows courseFinish. The last is the progress branch, titled "进度". Each branch only changes the views it cares about, so a recycled holder keeps whatever the previous item left behind. The countdown branch never hides courseFinish and never clears the container listener. The finished branch shows courseFinish but also leaves the listener in place. The progress branch sets actionClickListener but never makes progressBar visible again after the countdown branch hid it. It also never hides courseFinish. And it starts mockExam as VISIBLE, so any lesson/paper status combination that no condition matches shows the button with a stale label.

I'll make every branch set each of these views and the container listener explicitly. The countdown and finished rows get a null click listener. The progress row shows progressBar and hides courseFinish. For mockExam in the progress row, I start from hidden with empty text and let the status conditions turn it on. Keeping the VISIBLE default and filling in every missing case would be the other route, but unmatched combinations would then still show an empty button. The comment above the conditions has to say the new default.

A test should bind a holder to a finished or countdown item, then rebind it to an in-progress item, and back again. It should check courseFinish, progressBar, the click behaviour, and mockExam's visibility and text. That includes a status pair none of the conditions match, which should leave mockExam hidden and empty. Whether the finished branch also needs progressBar hidden, and whether other views such as seeScore carry over, still needs a look.